The logger utility can only build loggers that write to a file, so there is no easy way to watch diagnostics live in the console. I want a logger that prints to the console at a level I choose, without each message also appearing twice.

Today the utility's only method creates a named Logger with a FileHandler. It catches the IOException that setting up the file can throw, prints the stack trace, and returns the logger anyway. Nothing offers console output at a chosen level. Setting the logger's level alone would not be enough, because a ConsoleHandler filters on its own level, which defaults to INFO. FINE or lower messages would pass the logger and then be dropped by the handler. So I set the same level on both the logger and a fresh ConsoleHandler.

I also turn off parent handlers. Otherwise the root logger's own console handler would print each record a second time, and at its own level.

This goes in a separate static method taking a name and a Level, next to the file one. That way existing callers keep their file loggers unchanged. No try/catch is needed, since creating a ConsoleHandler throws no IOException.

A test should check four things on the returned logger: its level, that it holds a ConsoleHandler at that same level, that useParentHandlers is false, and that a record at the chosen level reaches the handler.